The media list fragment still calls the support fragment and RecyclerView through short, unclear names: j() for the activity, g() for arguments, b(Bundle) for creation, and e() and a() on the adapter. Its decoration factory also declares a RecyclerView.g return type. The sibling home fragments are being moved to the standard names. This one should match them, so it compiles against the same base class and library and reads the same way. Its news request should also index the same App list of channels that the doc and hot fragments use.

Right now MediaItemFragment stores its section number through fragment.g(args) in newInstance and reads it back with g().getInt("section_number") inside an override of b(Bundle). It gets its context from j() for the padding dimension, the adapter constructor and both toasts. It refreshes the list with adapter.e() and measures it with adapter.a() when it decides reachedEnd. createAdapter is typed as returning RecyclerView.g, even though what it builds is a PaddingItemDecoration. It is unclear what those short names are meant to be. Once BaseHomeFragment and the other home fragments use onCreate, getArguments, getActivity, notifyDataSetChanged, getItemCount and RecyclerView.ItemDecoration, this class probably stops lining up with them.

The fix is a straight rename to the framework names, keeping the logic as it is. setArguments and getArguments replace g. onCreate replaces b, and it still calls super first. getActivity replaces j. notifyDataSetChanged and getItemCount replace e and a on the MediaAdapter. ItemDecoration becomes the declared return type of createAdapter. I keep the createAdapter method name, because HomeNewsFragment, HomeLiveFragment, HotItemFragment and DocItemFragment all still override it under that name, so it is probably declared that way in the base class. Renaming it belongs in a separate step. The comments that mention b(Bundle) and adapter.a() get the new names so they stay accurate.

loadNews currently indexes App.sections. HotItemFragment and DocItemFragment are switching to App.userTypes, and the DocItemFragment doc comment now calls that the channel index. I point this fragment at App.userTypes as well and update the comment about the index bound. App.sections is probably being dropped or is no longer the list these pagers are built from. I still need to check App and whatever creates MediaItemFragment instances, to confirm that section numbers are produced against userTypes and stay below its size.

Behaviour should not change otherwise. A server error code still shows response.getError() in a toast and keeps the current list. onError still shows R.string.error_connect. Both paths still end in postScrollToBottom. The paging check stays pageCount <= getItemCount, with a null adapter counting as the end. So a pageCount of 30 against 20 items loads again, and at 30 it stops. getArguments still assumes the fragment came from newInstance, as the old code did. MediaAdapter needs to expose addItems and extend RecyclerView.Adapter for the new calls to resolve, and I should check that.

A test should create the fragment through newInstance, run it through onCreate, and check that sectionNumber equals the value passed in. It should feed onDataLoaded with a pageCount above and then equal to the item count, and check that reachedEnd flips at the boundary. It should also confirm that a second page appends to the adapter rather than replacing it, and that an error response leaves the existing items in place.